The product insert endpoint stores the row count from the insert in a variable that is never read. It also gives the generated-keys result set an awkward numbered name. The same pattern appears in the sheet and custom insert endpoints. Tidy all three so the code reads cleanly and triggers no unused-variable warnings, with no change in behaviour.

Right now `insert` declares `int rs = 0` next to `id`. It assigns the return of `ps.executeUpdate()` to `rs` and never reads it. The generated keys then go into a `ResultSet` named `rs1`, and `id` is taken from its first column. The update count does nothing. Once it goes, the `rs` name is free for the result set, and that name is clearer than `rs1`.

I drop `rs` from the declaration and call `executeUpdate()` for its side effect alone. I rename `rs1` to `rs` at its declaration and at both later uses. An alternative would be to check the update count, but that would change behaviour, which this task does not want. SheetResource and CustomResource have the same shape, so I apply the same edit there. The response should stay identical: the returned Status carries the generated id as a string, or "0" when the auth check fails. A test should pin down exactly that.